When the signon prompt is enabled (WDT_USESIGNONPROMPT) and the application runs in a Servlet 3.1 container, the prompt's redirects do not stay within the application's context. Resuming the last request and showing the logon page should redirect under the app's context path on newer containers too, as they do on 2.5.

WebIntSignonPrompt probably decides how to build redirect targets from the servlet API level the context reports. If that check reads only getMinorVersion, a 3.1 container reports minor 1 and looks older than 2.5. The prompt would then take an older-container path and lose the context path in the redirect. The fix I want is to compare the major version first and the minor version only when the majors match. That way 3.0, 3.1 and later all count as at least 2.5, and I avoid adding a second special case for 3.x. I still need to look for any other place that reads the container version the same way.

The shared Fakes context only answers getMinorVersion, returning 5. Once the code asks for the major version, the fake must answer 2, or unboxing the null it returns would fail. That keeps the existing tests on 2.5. The new test wraps the fake context in a proxy that reports 3.1, and records each sendRedirect through a proxy response. It pins both redirects in order: resumeLastRequest going to /app/, then processSignonPrompt going to /app/logon.jsp.